In the "my live broadcasts" list, the countdown and elapsed-time displays misbehave once rows scroll and get recycled. Old timers keep running and write into whichever row now holds the view. Every live row shares one elapsed-time counter, so the numbers jump and speed up. Nothing stops the per-second updates when the list goes away. Recycled rows can also keep hidden "enter" buttons from a previous item. Separately, tapping to enter a live room sends the live-type extra under a mangled key, so the room probably does not get it.

Each row should show its own correct, steadily ticking time, nothing should keep running after the list is gone, and the live type should reach the room.

Right now `onBindViewHolder` starts timers with no link to the row they belong to. For one case it builds a `CountDownTimer`, starts it, and keeps it only in the adapter-wide `timer` field. For a live item it subscribes to `Observable.interval(0, 1, SECONDS)`, drops the returned subscription, and increments the adapter-wide `time` field on each tick. RecyclerView reuses holders, so binding a new bean to a holder leaves the old timer or interval running. The old callback still writes into that holder's text views, and now two tickers fight over the same row. Since `time` is one field for the whole adapter, every live row's interval adds to it. With several live rows on screen the shown time goes up several times per second and the rows show each other's values. Nothing ever disposes the intervals, so they outlive the screen.

My fix makes each holder own its tickers. `Myholder` gets its own `CountDownTimer` and `Disposable` fields. At the top of a bind, after the footer check, I cancel the holder's previous countdown and remove its previous subscription. `CompositeDisposable.remove` also disposes it, so the old stream stops and the composite does not grow without bound. I keep the adapter-level `timer` assignment as it is and also store the new timer on the holder, because the holder is what I cancel on rebind.

For the elapsed counter I drop the shared mutable `time` and compute the value from a per-bind `startTime` taken from `bean.getTime()`. Each tick shows `startTime + aLong + 1`. The interval fires its first tick at once with value 0, so the first number shown is still `getTime() + 1`, which matches the existing comment. Working it out from the tick index means no state outlives the bind and no two rows share anything. I also thought about keeping a per-holder counter field, but the tick value already gives the count, so that would just be more state to reset.

Every live subscription goes into one `CompositeDisposable` on the adapter, and `onDetachedFromRecyclerView` clears it. That stops all the intervals when the list is torn down. I use `clear` rather than `dispose` so the adapter still works if it is attached again.

Visibility is a second reuse leak. `tvEnterTheStudio` and `tvEnterLive` are probably hidden in some status branches further down. A holder that hid them for one bean would keep them hidden for the next. I reset both to visible at the start of each bind and let the branches hide them again as needed.

The intent extra key has stray backticks around `livetype`, so I fix it to plain `livetype`. I still need to check that `MyLiveActivity` reads exactly that key. The footer row returns before the reset code runs, which is probably fine if it uses its own view type, but that needs a look. A test should rebind one holder from a live bean to another bean and check that the first bean's ticks no longer change its text views. It should check that two live rows count up on their own, one second per tick, starting at `getTime() + 1`. It should also check that detaching stops the intervals and that the started intent carries the `livetype` extra.